The gift-box claim handler in PhotoCommonButtonView still reaches user-page state and red-dot flags through SoundPlayer and UserPageStore. Those names say nothing about what the classes hold. The handler should use the clearer red-dot and global-utility classes the rest of the app is moving to, with the same behaviour.

Right now, when a claimed button's photoItem is a gift box (omnipotent.isGiftBox == true), the handler does two things. It sets canReceiveGiftBox to false on UserPageStore.instance.userPage. It also clears the "main_new_photos" flag through SoundPlayer.getFlag/setFlag, and only when that flag is currently set. These calls have nothing to do with sound. A class called SoundPlayer holds red-dot flags, and user-page access is spread across a store whose access pattern differs from file to file. Other files are being switched to RedDotManager and GlobalUtils, so this view should follow. Otherwise it keeps pulling in the old classes.

I'll swap the two imports and rewrite the three calls. The user page comes from GlobalUtils.instance.getUserPage(), keeping the null-safe call. getFlag and setFlag move to RedDotManager. The check-before-clear and the gift-box guard stay exactly as they are, and non-gift-box claims touch nothing. A test should confirm that a gift-box claim clears both canReceiveGiftBox and the flag, and that a non-gift-box claim leaves both alone. I still need to check for remaining SoundPlayer and UserPageStore users elsewhere.